The inspection tests only check the rounds seen by the user who created them. Nobody checks the engineer 赵磊's own view. Logged in as him, he should see exactly his two rounds. Under 我的, he should see the region he inspected, marked as inspected by him, so his personal records stay correct.

The inspection test checks the round flow as one user and ends on the reply frame. There, the first item starts with "赵磊 " and llReply is shown. It never logs in as 赵磊 himself, so what an engineer sees of his own work goes unchecked. I plan to extend the same test instead of writing a new one. That way it runs after the earlier steps, and 赵磊's inspection record from that flow is probably what 我的 then lists.

After the existing assertions, I log in as zhaolei, open the inspection tool from grid_view, and wait with pumpUntil for exactly two rounds. I assert the order: 空调机房巡检, then 客房楼层日常巡检. Then I open the second round, tap the task_mine tab, and compare the first three words of each item with the single line "7层公共区域 已巡检 赵磊". Comparing only the first three words leaves out any trailing fields that might vary. If the rounds list or 我的 filter is wrong on the server, that probably still needs fixing elsewhere.